A filter tab's date check, such as the rent contracts' "Право действует в 2103", does nothing when ticked. Its constant comes in as a threetenbp LocalDate, which the filter passes on unconverted, so the bank never gets a usable date. A ticked date check should select records from that day on.

In FilterComponentFactory, constValue only recognises java.time.LocalDate. It turns that into a Date at the start of the day in ZoneId.systemDefault(). The filter definitions, though, hand over org.threeten.bp.LocalDate (the test calls addSimpleCheck with LocalDate.of(2103, 1, 1) from threetenbp). That value misses the instanceof and goes into the SQL element raw, so the check condition probably never matches as a date. I'll test for the threetenbp type and convert it with FieldTypes.toDate. That keeps the date-to-Date mapping in one shared place instead of repeating the atStartOfDay/zone logic here. The java.time branch and the ZoneId import then go away. A java.time value would now pass through unconverted, and I still need to check that nothing supplies one.

The test should create a DATETIME field "adate" on a lots table and add a simple check with operator 11 and 2103-01-01. It should tick the check, build the WHERE from getGroupElement, and assert that only the rows dated in or after that day come back (ids 2 and 3).